Across the UI code, view visibility and dialog buttons are set with bare integers such as 0, 8, -1 and -2. Readers have to remember what each number means, and comments exist only to decode them. The same behaviour should read through the framework's named constants so the code explains itself.

In ItemSelectListener's onItemSelected, picking an entry whose text contains "Other" sets the anchor LinearLayout's visibility to 0. Any other pick sets it to 8 and copies the adapter item into the EditText. Those values are View.VISIBLE and View.GONE, so I am swapping in the constants. This changes nothing at runtime, because the constants hold the same integers. I am not wrapping the calls in a helper: the constants are already the idiom the rest of the code reaches for, and WaypointConfirmListener already uses View.GONE.

The sweep covers ActivityEventHandler, StatusViews, ServiceConnectionHandler, StatusObserver, Dispatcher and WaypointConfirmListener. In the dialog-button spots, -1 and -2 become the BUTTON_POSITIVE and BUTTON_NEGATIVE constants. Comments that only explained the numbers can go. Files that don't yet import View or DialogInterface need them added, and this file's existing imports still need a check. Literals held in variables, like headerVisibility in Dispatcher, stay as they are. The window.addFlags(128) call still uses a raw number. A test only needs to confirm that the "Other" and non-"Other" paths toggle the layout exactly as before.